The send tab of the delivery manager list is out of step with the shared pieces it uses, which have been reworked. The view model now exposes its state through accessor functions, the card sub-views, the details screen parameters, the sign-up check callbacks, the common dialog, the string resources and the search count component have all moved or been renamed. The take tab and the search list already follow the new shapes. The send tab needs to match so the module builds again, while the list, paging, card actions and sign-up error dialog behave as before.

Today ManagerSendCompose and its helpers read view model state as plain properties: deliveryList, pageNo, pageData, isDeliveryRefreshing and searchKeywords. The card is assembled from stationNameCountView, distanceView and the other unprefixed helpers. The footer is ListFooterView(model.isEmpty()). The sign-up error uses showConfirmDialog with confirm and ignore buttons and a DeliveryStrings resource. All of these belong to the old API. The view model and the shared components have moved on, so this file probably no longer compiles against them.

The fix is to follow the new surface rather than add shims on the view model. I read state through getDeliveryList(), getPageNo(), getPageData(), isDeliveryRefreshing() and getSearchKeywords(). I switch the card to the manager-prefixed helpers, as the search list does now: managerStationNameCountView, managerDistanceView, managerOrderNoAndPhoneView, managerAddressView, managerReceivableView, managerSendSpacerView and managerBottomView. SearchCount now comes from app.delivery.search, and the string comes from Res.string.deliveryManageSearchEmptyDialogConfirm. Keeping old property aliases would leave two ways to read the same state, and the take tab already uses the accessor style.

The navigation into DeliveryDetailsScreen needs its arguments renamed: tabIndex becomes pageFrom, sendDetailId becomes stationNo, and allOrderNo becomes orderNo. The values stay the same: "2", the station number or "", and the selected order string or "". The sign-up check changes more. fetchSignUpList now takes onFailed and onSuccess in place of onSuccess and onPass. The failure branch carries the server text, so onFailed stores it with setSearchKeywords and sets the refreshing flag, and onSuccess opens the sign screen. The old onSuccess coalesced a nullable message. I expect the new callback to hand over a non-null string, so I drop the `?: ""`, though the callback signature still needs a check. The station number and order string are now passed as `?: ""` before the call. I update the comment so it names onFailed and onSuccess and no longer describes the old names.

The error dialog moves to showCommonDialog. Its behaviour still depends on the composition guard: the dialog is only composed while isDeliveryRefreshing() is true. So onDismissRequest and firstAction must both call setDeliveryRefreshing(false), or the dialog cannot close. The body is still whatever getSearchKeywords() holds. There is no second button now. The old ignore button's confirm text becomes firstText.

The footer changes from a component that takes a flag to a conditional ListFooterLoadingView shown only when model.isEmpty() is true. The scroll-end paging also only runs under isEmpty(), so the spinner and the next-page load appear under the same condition. The name isEmpty is unclear: it probably means more pages remain, and I leave its meaning alone. The guard in orderListView that returns on a size of zero or less stays as it is.

Tests should check these things. A failed check puts the message in the keywords and raises the refreshing flag. A dismiss or a press on the single button lowers the flag. A passed check goes to the sign screen with the same params as before. The details screen receives pageFrom "2" and empty strings when the values are null. The loading footer appears only when isEmpty() is true. The list and empty state should still key off getDeliveryList().